Our tests for `TabLayoutUtil.filter` only exercise a producer layout at the top of the list. We have nothing that checks a producer placed after other layouts. That position is where index and offset mistakes tend to hide. I want a test that locks in the expected behaviour. A producer in the middle should pick up the layouts right after it, leave earlier and later layouts in place, and keep the original order.

As far as I can tell, `filter` finds a layout flagged `producerLayout`. For each content item in its "layout" category, it takes the following top-level layout, attaches it through `getSubAppLayoutX`, and drops it from the top-level list. The existing test starts the list with the producer. So any logic that quietly assumes the producer is at index 0, or that counts consumed layouts from the start of the list, would still pass. I'm adding a regression test rather than changing `filter`. Whether the current implementation handles a later position correctly is exactly what I want the test to confirm, so I'm not assuming it either way.

The fixture puts one plain layout ("top") before the producer "p". The producer's category has two items. Three layouts follow: "a", "b" and "rest". The test should pin three things. The surviving top-level ids must be exactly "top", "p", "rest", in that order. The producer's first item must link to "a" and its second to "b". And "rest" must stay untouched because there are only two items. I'm leaving out the type assertion the earlier test makes, since the point here is position, not typing.